The cell decorators, such as the contract-month, index and description row tags, accept only the concrete Dispatcher renderer, although they use just a small part of it. That ties them to one renderer class and makes them awkward to test or reuse. They should work against a narrow renderer contract instead.

Today every decorator method that receives the renderer takes a Dispatcher. In ContractMonthRenderer, isActive checks only the row accessor: the tag is active only for a Row that has an expiry. getText asks the renderer whether custom fields are shown and returns an empty string if so. getColor returns null. Higher up, CellDecorator calls getText() in getPlainText and passes the renderer through decorateAll, totalIconSpace, applyDecoration, getIconSpace and extractText. I still need to check which other renderer methods applyDecoration and extractText use, so the new contract covers them.

I am introducing a DecoratedRenderer interface with just those operations rather than subclassing Dispatcher, so decorators stop depending on it. Every override in RowTag and its subclasses (ContractMonthRenderer, IndexRenderer, DescriptionRenderer) has to change at the same time. @Override will flag any I miss. Dispatcher then needs to implement the interface, and callers of decorateAll and totalIconSpace should keep compiling. A test with a stub renderer should confirm that ContractMonthRenderer returns empty text when custom fields are on, that isActive is false for a non-Row accessor, and that getColor still returns null.